The Compose composer in this code goes by an opaque name, `d_2`. Its calls are just as unclear: `C()`, `Q()`, `V(...)` and `u(false)`. Anyone reading MainScreenContent or the other composable bodies has to guess what each call does. The composer type and its calls should carry their real Compose names, so the skip logic and group handling can be read and reviewed at a glance.

Right now MainScreenContent casts its first argument to `d_2`. It tests `composer.C()` to decide whether to skip, and calls `composer.Q()` when it does. It wraps the LiveData-as-state read in `V(-2027206144)` … `u(false)`. The behaviour is fine; the names are the problem. From how they are used, `C()` reports whether skipping is allowed, `Q()` skips to the end of the group, and `V`/`u(false)` open and close a replaceable group. So I am renaming the type to `Composer` and the calls to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The `(changed & 11) == 2` check stays exactly as it is.

I could add comments at each call site instead, but that leaves every caller carrying the opaque names. Renaming at the source fixes them all at once. The same rename has to reach every file that uses the composer: toolbar, text button, reorderable item and badge content. There, `g`/`h` become `changed`, `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. Comments that still cite `C()` or `Q()` should be updated too. Other unclear names, such as `B_2` and `a_2.a`, stay as they are for now. A test should confirm that a null alert still draws nothing and that recomposition on new alert values is unchanged.